Screens that show the send-song theme list want to build a FreeSendThemeRequest from a Context and a listener, then get the first page of themes (cached or fresh) through a correctly spelled FreeSendThemeListener.onThemeRequestComplete callback. Today the class is only a bare queryfreesendskin protocol request, with no listener, caching or paging, so those callers cannot use it.

Right now FreeSendThemeRequest is a plain BaseRequest2 subclass. It names the interface "queryfreesendskin" with type id 161 and parses into FreeSendThemeResult through ProtocolResultParser. It does nothing else. The cache, error and paging logic now lives in ThemeRequestHelper, which probably sends its own ThemeRequest for that interface. So the cleanest fix is to make FreeSendThemeRequest a thin subclass of the helper that passes the context and listener up. Keeping a second request class would duplicate the helper. The serialVersionUID and the parser override go away with the old base class, so I still need to check whether anything serialised this request or relied on its type id.

The helper's listener calls onThemeRequestComplte, whose name is unclear and misspelled. I don't want callers to implement that name. So FreeSendThemeListener extends ThemeRequestListener, declares onThemeRequestComplete, and gives a default implementation of the old name that forwards to it. This depends on default interface methods being available in the build, which still needs a look. A test should pin down a few things. When the cache holds non-empty themes, requestThemes(true) should reach onThemeRequestComplete exactly once with that result. With an empty cache or useCache false, a network request should be sent instead, and the start callback should fire.